When a DownloadTask is passed through a Parcel, its showNotification, autoInstall and reportProgress settings are dropped and come back as their defaults. A task that was set up to show a notification, install automatically or report progress stops doing so after crossing a process or component boundary. All three should survive the round trip.

Today writeToParcel writes the URL-related strings, filePath, fileType, notifyId and then the bitmap. The Parcel constructor reads the same fields back in the same order. The three booleans are never written, so the receiving copy keeps whatever this() sets, and the doc comment says as much. The fix is to carry them. I'll encode each as an int, 1 or 0, and read them back with != 0. I'll place them after notifyId and before the bitmap on both sides, because the read order has to match the write order field for field. Putting them before the nullable parcelable keeps that part simple. The callbacks still can't be parcelled, so the comment should now name only them.

One subtlety: the constructor assigns status before reportProgress is restored. The existing note relies on reportProgress still being false at that point so that reportProgressCallback does not fire. That order must stay, with reportProgress read late. A test should build a task with each flag set to a non-default value, plus a null bitmap, then write it, reset the data position, create it from the parcel and assert that all fields match.